The activities that wait for day data keep re-checking every 100 ms with no limit, and this polling keeps going even after the screen is closed. Leaving such a screen should stop the polling, so a closed activity is not kept alive or touched by callbacks that keep firing.

Right now `checkListekListPrepared` checks whether the day data is ready. If it is, the runnable sets the adapter on `valuesList`. If not, it reposts itself on `handler` with `postDelayed` every 100 ms. Nothing removes it. When the activity is destroyed before the data arrives, the runnable goes on firing. It probably keeps the activity reachable through the handler's message queue, and it may try to set an adapter on a view that is gone. The planner activities use `checkListekListPreparedPlanovac` in the same pattern and have the same gap.

The smallest fix is to override `onDestroy` and call `handler.removeCallbacks` with the polling runnable before `super.onDestroy()`. That removes any pending post. I could add a retry cap or a destroyed flag inside the runnable instead, but tying cleanup to the lifecycle covers every exit path and leaves the ready-data behaviour unchanged.

Both planner activities get the same override, and the inline comments should now say that destruction ends the retries. A test should destroy the activity while the data is still unprepared and assert that no further callbacks run.